The function bar's handler names its only message type as if it starts a countdown. In fact, handling that message runs the next step of the slide animation. Rename the message type and its comments so they describe what it really triggers, which keeps readers and future callers from being misled.

FuncBarHandler defines one message code, MSG_START_COUNTDOWN with value 1. Its handleMessage switch does only one thing for that code: it calls FuncBarFrameLayout.doAnimation(funcBar). That call advances the slide animation, and nothing in the handler resembles a countdown. So the constant name, its Javadoc and the comment in handleMessage all describe behaviour the handler does not have. The handler is probably driven repeatedly to step the animation frame by frame. I rename the constant to MSG_ANIMATION_FRAME, keep its value at 1, and update the Javadoc and inline comment to match.

The value does not change and the dispatch logic is untouched, so behaviour stays identical. The one thing still to check is anything else that names the old constant, most likely FuncBarFrameLayout where messages get posted. Each such use has to switch to the new name or the build breaks. No new test is needed beyond the existing animation behaviour still working.